The login views (bind phone, phone login, account login, find password, tap login) still cast every findViewById result explicitly to TextView, EditText, CheckBox and similar types. These casts are redundant and add lint noise. The views should be fetched without the extra casts, with no change in behaviour.

In BindPhoneView's setup, mBindCodeBtn is fetched as (TextView) findViewById(...), and mPhoneEditor and mCodeEditor as (EditText) findViewById(...). The same style appears in PhoneLoginView, LoginView, FindPwdView and TapLoginView, including a local RelativeLayout and an ImageView field. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats the field's declared type, adds clutter and draws redundant-cast warnings.

I'm dropping the casts at every call site and keeping the assignments as they are, so the inferred type comes from the declared field or local. A cast-only change doesn't alter which view gets looked up. Before relying on inference, I still need to check that BaseView's findViewById really is generic. If it returns a plain View, none of these lines compile. A mismatched layout would now fail at the assignment at the call site rather than at an explicit cast, so runtime behaviour stays essentially the same. The fitting test is a successful build plus the existing UI flows running unchanged.